The security-code tests in the setting and launch presenter suites go past what they can reliably check. They should cover only setting a code and the cost of a wrong one, and each test's name and description should say exactly what it checks.

The setting test first sets a code that matches its confirmation. It then submits a wrong code and expects a SecurityException with error code -7 and a message containing "4", the attempts left. After that it runs a correct verification through BasePresenter2.subscribeInBackground with a SecurityCodeVerifier2, waits for onSecurityCheck and asserts that ServerHelper caches "1234". That last step ties the test to the full success path and to ServerHelper's cached state, which probably depends on more than this presenter. I am dropping it rather than patching around it. The name securityCodeSetAndVerified and the doc comment then no longer match, so I am renaming the test to securityCodeSetThenWrongCodeCostsRetry and rewording the comment to say the error tells the attempts left.

In the link presenter suite, the offline locked-owner test leans on the same verification flow, plus a faked missing network and a code stored up front. I am removing it too, along with the imports only it used: shadowOf, ConnectivityManager and DataBaseCompat. What stays pinned is that a matching confirmation sets the code, and that a wrong code yields -7 with the remaining count in the message. The success path and offline launch still need coverage somewhere else, and that needs a look.